When a user attaches a file to a form's related-documents field, the creator recorded for that file is not the user's name. Today it shows the string form of the upload result's createdBy value instead of a readable person. The creator should be the uploading user's display name, for example "Ayşe Yılmaz". It should appear that way in the form itself and in the values sent when the form is saved, so people can see who added each document.

After a related document is uploaded, both FormActivity and FormWebViewActivity build a file entry from the create-file result. They copy the description, createdAt, id and secretKey, and set creator with String.valueOf(result.createdBy). Since createdBy is an object with a name field, String.valueOf returns that object's string form, not the user's name. The bad value then goes into the attachments control's stored files and into the saved form values.

The fix is to take createdBy.name in both activities. I could reformat the object through its toString, or look up the current user from the session, but the server already returns the creator's name with the upload result. Reading it there keeps the value tied to what the server recorded. The two activities repeat the same assembly code, so I have to change both or the web-view path stays wrong. If createdBy can come back null, .name would throw where String.valueOf quietly printed "null"; the server's create-file response probably always includes it, but that is worth checking.

The test should sign in as "ayse", open the order form from the menu, and pick a file. It then waits until the attachments field's stored files array has one entry and asserts its creator is "Ayşe Yılmaz". Next it presses "Kaydet" and waits for the first document in forms.json to carry a "saved" marker. Finally it asserts the same creator inside values.attachments.files, which pins down both the in-form value and what the save sends to the server.